Each player in a game currently reaches its network connection through a field named userData. This field holds the connection, but the name reads as profile information. Handlers that check whether a request comes from the current player, or that send an error back to that player, read confusingly as a result. The player's connection should be exposed under a name that says what it is. Game behaviour should stay exactly the same.

Right now every event handler (buy, sell, upgrade, exchange, risk choice, racket answer, unjail by dice or payment) gets the player's transport through currentPlayer.userData. It reads connectionId from it to reject requests that do not come from the current player. The same object is passed to ErrorCommand.execute as the recipient of the error. UpgradeFieldEvent and ExchangeEvent also compare owners through getOwner().userData.connectionId. The object is clearly the connection, so I'm renaming the player field to connection. I'm not adding a wrapper accessor, because all the other player state is read as public fields directly.

This is a pure rename. In BuyFieldEvent the ownership and turn check, and the error codes 1, 2 and 3 with the field index, stay as they are. Only the reference changes. Besides the handlers shown, I still need to update the player class itself and wherever players are built from a connection. ErrorCommand's parameter name and any other users of userData, such as game logic and the broadcast code, probably need the same change and should be checked. A test should pin down two things: a request from a non-current connection is ignored, and buying an owned or unaffordable field sends the matching error only to the current player's connection.